The feed's CTA form and user connections cards render through composables whose names are unclear and say nothing about what they show. Each widget template should route to an entry point whose name states its purpose, so the feed rendering code is easier to read and maintain.

Today `renderFeedItem` sends `WidgetTemplate.CTA_FORM` to `GaldeLioContainer` from `app.galdelio`, and `WidgetTemplate.USER_CONNECTIONS` to `MelmeLorPreview` from `melmelor`. Neither name tells a reader which card is drawn. I am adding `CtaCardContainer` and `UserConnectionsContainer`. Each collects the holder's `stateFlow`, starting from `stateHolder.state`, casts the value to the widget's state type, and passes it to `CtaCardWidget` or `UserConnectionsWidget`. So in this file I only swap the two imports and the two dispatch branches. The other branches, including the impression handling for `FEED_MEDIA`, keep their current behavior.

The packages stay where they are, so only the symbol names change. The cast throws a ClassCastException if a holder for one template carries another template's state. A test should confirm that each template produces the matching state type. I still need to check whether other callers reference the old composables and whether those can be removed.